In the private-message handler of MyHeartController, the local that holds the message body read from the "me" field is named `channel`. This misleads readers into treating the message text as a channel name. It should be named for what it holds, with behaviour left exactly as it is.

handlePrivMsg reads the "me" key from message.data into a variable called `channel`. It checks that the value is non-empty, takes its first character into `firstChar`, and assigns it to `notification.documentName`. The nick comes from "so", and the mode and flags come from "m" and "u". Nothing there treats the value as a channel. It is the message body, so the name invites mistakes when someone later extends the msgMode branches or the firstChar handling.

I'll rename the local to `text` everywhere it is used: the null and length guard, the `charAt(0)`, and the documentName assignment. I'm keeping the scope to the rename. Renaming `documentName` or touching ChatNotification would spread into other code, and that field's meaning there still needs a separate look. Because this is a pure rename inside one method, behaviour is unchanged. Any existing test that feeds a "me" value and checks documentName and proposalText should still pass as it is.